Two problems on the illegal-photo screen. First, a failed location fix is still treated as a result: the screen writes its empty or bogus street and coordinates into the shared location fields, may report them as the officer's position, and stops locating, so no real fix ever arrives. Second, after a restart the restored lists of saved and deleted photo timestamps contain entries with a leading space, so they no longer match the timestamps they should. Failed fixes should be ignored until a good one arrives, and restored entries should match exactly.

In mLocationListener.onLocationChanged the only guard is aMapLocation != null. AMap hands back a non-null AMapLocation even when a fix fails, with a non-zero error code. So a failure still fills Constant.mainLocationAddress from getStreet, getStreetNum and getAoiName, sets the GPS string, may call savePolicePosition, and then stops the client. That last step is the worst part, because the retry that could succeed never happens. I'll also require getErrorCode() == 0. On failure nothing is written and the client keeps running. The comment about stopping after the first non-null result then needs to say the first successful result.

The restore code reads the stored lists as toString() output, since saveClick writes them that way, which means "[a, b]". It strips the brackets and splits on "," alone, so every element after the first keeps a leading space. Those entries won't equal the in-memory timestamps, so contains checks against savePhotoTimeList and delSavePhotoTimeList probably miss. I'll split on ",\\s*" so the spaces after each comma are dropped too. Trimming each element in a loop would also work, but changing the regex keeps the one-line shape. The same fix belongs in both the saved and deleted branches. An empty preference is still skipped by the TextUtils.isEmpty check. A stored "[]" becomes an empty string that splits into one empty element, and that stays as it was.

For tests, first feed the listener a location with a non-zero error code. Constant.mainLocationAddress and mainLocationGPS should be left alone, savePolicePosition should not be called, and stopLocation should not run. Then a zero error code should still update the fields and stop the client. Second, restore a preference of "[a, b, c]" and assert the list equals exactly a, b, c with no whitespace, for both lists.